The history-record page no longer fits the updated list and page-engine framework that the collection and forbidden-list pages are also moving to. Its adapter setup, selection callback, view-init hook and selection-mode observation all rely on names and signatures that have changed, so it has to catch up. The history list also reports no item exposure. Subclasses have no way to reach whatever tracks exposure, so they cannot pass rewarded-ad results back to it. The page should build and behave as before on the new framework: retry on error, load more on paging, and enter selection mode when the shared tab state is 1. It should also report exposure under the page name "历史记录页".

Today AbsHistoryRecorderFragment builds its SelectionAdapter with loadStateConfig and pagingStateConfig, copied from the global page-state and paging-state configs. It wires error and empty PageStateBeans and a paging error PagingStateBean, each with named callback arguments. A page error retries with loadData(), the empty state does nothing, and both the paging error and the paging callback call loadData(). The fragment overrides initView, attaches a SelectionWrapperAdapter through a selectionCallback argument, and overrides onItemSelectionStateChanged with a T item. It observes viewModel.selectionMode, and a value of 1 turns on selection mode.

The framework has moved on. The global config now exposes defaultPageStateConfig and defaultPagingStateConfig. Their copy methods take errorVhProxy, emptyVhProxy and pagingDataCallback. The adapter parameters are now pageState and pagingState, the wrapper takes callback, and the selection callback passes an IVhProxy. The base fragment's hook is initView2, and the shared view model exposes tabState. The collection and forbidden fragments are being moved to the same shapes, so I mirror their style and pass the beans positionally with trailing lambdas. I rebuild the adapter so the behaviour stays identical: a page error reloads, the empty state has no action, and the paging error and pagingDataCallback both call loadData(). The selection mode check stays the same, a non-null value equal to 1, only now it reads tabState.

The new piece is exposure. In initView2, after the wrapper adapter is attached, I create a PageOnExposureListener with the page label "历史记录页" and the pageName, and I assign it to adapter.nestedExposure. I keep it in a private field so subclasses can reach it through a protected, nullable getter and hand rewarded-ad results back to it. I could build the listener alongside the lazy adapter instead. Tying it to view creation keeps it next to the RecyclerView it observes, and it gets replaced when the view is recreated. Because the adapter is lazy and outlives the view, each initView2 call simply reassigns nestedExposure.

There are edge cases. The getter returns null until initView2 has run, so subclass callers must handle null, for example if an ad result arrives before the view exists. When binding is null the listener is never created. onItemSelectionStateChanged now receives an IVhProxy, so any subclass override that expected T must change, and it probably needs to cast. The override itself only calls super.

setParentCheckDialog goes from protected to internal. This is a visibility change I have to check: every caller that sets the dialog needs to sit in the same module, or it will stop compiling. I'll look through the subclasses and other callers before settling on it. The other fragments in this family also need the same migration, and subclasses of this one that override initView or the selection callback need updating.

A test should pin down that tapping retry on the page error and on the paging error each trigger loadData, that the paging data callback triggers loadData, and that the empty state does nothing. It should check that a tabState of 1 enables selection mode, while null or any other value disables it. It should also check that after initView2 the adapter's nestedExposure is the same listener the getter returns, and that the getter returns null before initView2.